Choosing "gallery" in the camera-or-gallery dialog crashes the app once storage permission is granted. The dialog closes at once, without waiting for the permission result, so by the time the grant arrives the fragment is detached and has no activity. As a result, the gallery picker never opens, or the "Gallery not found" toast fails. After the user grants permission, the picker should open reliably, or the toast should show if no gallery app exists.

In the gallery branch, the code creates an RxPermissions from getActivity(), requests WRITE_EXTERNAL_STORAGE, filters out denials, and in the subscriber calls getActivity().startActivityForResult(...) or Toaster.show(getActivity(), ...). Right after subscribing it calls ChooseCameraOrGalleryDialog.this.dismiss(). The grant arrives asynchronously, after the user answers the system prompt, and by then the DialogFragment has been dismissed and is probably detached. So getActivity() inside the lambda probably returns null, and the call throws.

The fix is to read getActivity() once, before the dialog is dismissed. I keep it in a final FragmentActivity local and use that same reference for the RxPermissions constructor, the startActivityForResult call, and the toast. Reordering so the dismiss waits for the result would change how the dialog behaves, and the existing comment says the dialog closes at once without waiting for the permission result. Capturing the activity is the smaller change. It needs a FragmentActivity import.

One edge case: if the activity itself is destroyed while the prompt is up, the captured reference is stale, and that case is not handled here. The camera branch may have the same pattern and still needs a look. A test should show that granting permission after the dismiss opens the picker with GALLERY_REQUEST_CODE on the hosting activity and does not crash.